When a signed-in member enters a wrong password, the app signs them out, but the catalog and consumables are not fetched again. Content the member owned still shows as downloadable afterwards. After a failed authentication that drops a member, both should refresh without that member's rights.

On each authentication failure, AccountSessionAsset raises the "error" widget event. It is supposed to post RefreshCatalogAsset and RefreshConsumableAsset whenever a member was signed in before the failure. This happens at three failure paths. The guard at all three checks `previousMember instanceof String`. A member is probably held as a map, since the members list is read with get(0).get("mid") elsewhere, so the check is never true and the refresh is never posted. The correct check is `instanceof Map`, applied at all three sites. Checking for non-null would also cover other types, but it could mask a wrong value kept under the member key. I'll still look at how previousMember is read, to confirm what types it can hold.

I'll update the app test so it signs Alice in first and waits for her issue to be downloadable. Then it tries the wrong password and checks three things: authenticated drops to 0, the members list is empty, and the issue goes back to "none". After that she signs in again and logs out normally. The first failed attempt, made with nobody signed in, now covers nothing the other steps miss, so it can go.